The card list repository spells out the full package path for the RxJava schedulers every time it sets up a call: once for fetching the card list, once for the bottom-sheet card list and once for deleting a card. This makes the chains noisy and inconsistent with how other Rx types, such as Consumer, are already imported at the top of the file. Tidy it so the scheduler calls read cleanly, with no change in threading behaviour.

Right now each of the three network calls in CardListRepository (getCardsList with merchant code, profile id and signature; getCardsList with a url; and deleteCard) subscribes on io.reactivex.schedulers.Schedulers.io() and observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), written fully qualified inline. Consumer is already imported from io.reactivex.functions, so the file mixes imported and fully qualified Rx names. Nothing is broken; it is a readability and consistency issue.

I'll add imports for io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers next to the existing Consumer import and shorten the six call sites to Schedulers.io() and AndroidSchedulers.mainThread(). I'd rather import than pull the scheduler pair into a shared helper on BaseRepository: that would touch other repositories and change structure for what is purely a naming cleanup. The one thing to check is that no other Schedulers or AndroidSchedulers type is already imported in this file under the same simple name (for example an RxJava 2 vs 3 clash); the packages here are the io.reactivex ones already in use, so the imports should resolve to exactly the same classes.

Behaviour must stay identical: the same schedulers, the same loading posts, the same subscribe consumers. There is nothing new to unit-test; compiling cleanly and existing tests (if any) that observe cardsListResponse, cardsListResponseForBottomSheet and deleteCardResponse passing unchanged is the check that matters.